When GPS cannot be turned on because location settings are unavailable or because some other status code comes back, the GPS listener is never notified. Callers end up waiting forever for a status. They should be told that GPS stays off in those cases.

Right now the switch on the location settings status code handles RESOLUTION_REQUIRED by starting the resolution, and handles SETTINGS_CHANGE_UNAVAILABLE by logging an error and showing a Toast. In the unavailable branch, and for every other status code, nothing reaches onGpsListener. The existing comment says as much: no callback, and other codes are silently ignored. So any caller waiting on gpsStatus never gets an answer when GPS can't be enabled.

I'll add a default case that calls onGpsListener.gpsStatus(false), guarded by a null check. SETTINGS_CHANGE_UNAVAILABLE keeps its log and Toast, then deliberately falls through into that default, with a comment saying so. That keeps a single notification path instead of a copy in each branch. The RESOLUTION_REQUIRED branch ends in break, so it does not fall through, and its result is probably reported elsewhere. The comment needs rewording. A test should check that gpsStatus(false) is called exactly once for SETTINGS_CHANGE_UNAVAILABLE and for an unknown code, that it is not called on the resolution path, and that a null listener causes no crash.